When a ride that starts before midnight is picked after midnight, its stop times come out a day too late. Take ride 101 moved to 23:30 with its last two stops after midnight: picked ten minutes late at 23:40, the times are right. Picked 35 minutes late, at 00:05 the next day, the first stop lands at 23:30 of the pick's own day, nearly a day ahead. Every later stop follows it. The route screens for relation, municipal, return and later-numbered routes should all keep such a ride on the day it actually started.

Each route use case builds stop times the same way. It sets the hour and minute of each stop's departure on a calendar that probably starts from the pick time, rideStartTimeInMillis. When a stop falls earlier than the one before it, the code adds a day, and that handles a ride crossing midnight. The first stop is never adjusted, because the only check is guarded by previousMillis being non-null. That is fine while the pick happens on the ride's starting day. Once the pick crosses midnight, the first stop at 23:30 is placed on the pick's date, and every following stop is pushed forward from that wrong base.

The cause is that the first stop has no anchor apart from the pick date. I only want to touch the first stop. The existing rollover then carries the correction to the rest. I considered subtracting a day whenever the first stop ends up after the pick, but a ride picked a few minutes early would then jump back a full day. A threshold of half a day is a better guess. If the first stop would come more than DateUtils.DAY_IN_MILLIS / 2 after the pick, the ride almost certainly began the day before, so I move that stop back one day. Otherwise I leave it alone. The comparison is strict, so a gap of exactly twelve hours is not shifted. A ride legitimately picked more than twelve hours ahead of its first stop would also be moved back. That limit deserves a look in how picks are made.

The same loop appears in GetBusStopRouteByRideIdUseCase, GetMunicipalBusStopRouteByRideIdUseCase, GetReturnBusStopRouteByRideIdUseCase and GetAllBusStopRoutesAfterGivenNumberUseCase. Each one turns its null check into two branches: the first stop gets the half-day check, and later stops keep the forward rollover. Each also needs the DateUtils import. Their calendar variables go by three different names, so the edit is repeated by hand rather than shared.

The existing test fixes the pick at 23:40 and builds its expectations around that pick. I'll anchor the expectations on the scheduled 23:30 departure instead: 23:30, 23:50, 00:10 and 00:30. Then I'll run both the relation and municipal use cases for picks at ten and thirty-five minutes past departure. The times must be identical for both picks. That pins down both the before-midnight and after-midnight cases.